In the multi-image crop screen, the method that sizes and centres the crop preview keeps the height available for the preview in a variable called bottomBarHeight. A comment has to explain that the name is wrong. Anyone reading the 1:1, 3:4 and 4:3 sizing branches, or the top-margin centring, is misled into thinking a bottom bar's height is involved. I want the variable to say what it holds, and the apologetic comment can then go. The preview's size and position must not change on any screen. This is a readability cleanup only.

At present the method takes the screen height, subtracts 180dp and the title bar height (status bar plus common_title_height), and stores the result in bottomBarHeight. It then uses that value as the vertical limit in every ratio branch. For "1", the width is capped at it. For "2" and "3", it is compared through integer division against screenWidth / 3 or screenWidth / 4, and it becomes h when the screen is too short. At the end, lp.topMargin is set to (bottomBarHeight - h) / 2 so the preview is centred vertically. The only problem is the name: it describes a bottom bar the value does not measure, and a comment has to say so.

I'm renaming it to availableHeight and dropping the "despite the name" comment, because the new name makes it redundant. I considered adding a separate bottom-bar variable to make the subtraction look cleaner. I decided against it: the 180dp constant stays an inline magic number, and the change remains a pure rename that cannot alter arithmetic. The worked examples in the comments (1080x1440 giving 360 <= 360, and 270 <= 480 with a topMargin of 315) and the note that the margin can go negative stay true, since every expression keeps its operands and order. That includes the integer-division truncation in the ratio checks. The variable is local, so nothing outside the method needs updating.

The same round of cleanup also renames NotifyActivity.start2 to start, updating its caller in MyAliPushReceiver, and renames short locals in LabelListCallback. None of that touches this method. A test should confirm that, for a few screen sizes and each cropRatio, lp.width, lp.height and lp.topMargin match the earlier values, including a case where topMargin comes out negative.